The view helpers for visibility and click throttling go by several overlapping names across the project: gone/visible, onClick, setDebouncedClick, ViewClickUtils and setOnItemClickWithInterval. The safety test result screen still uses gone/visible. It should move onto the project's single show/hide convention so every screen calls the same helpers and the older names can eventually go.

On the safety test result screen, the pass branch sets the warm text, the green hook icon and the "去畅聊" label, then reveals tvErrorQuestion with visible(). The fail branch sets the orange fork icon and "继续测试", hides tvErrorQuestion with gone(), and fills the error-list adapter with failQuestionItemList. The behavior is fine. The problem is naming. Other screens are moving to show/hide and setThrottledClickListener, and this file still imports gone and visible. I swap those two calls for show() and hide() and replace the imports. setThrottledClickListener already fits the convention and stays as it is.

One thing needs checking: hide() must set the view to GONE, not INVISIBLE. Otherwise the layout under the error hint would shift. The replacement should keep the same visibility states as before, so I need to look at how hide is defined before relying on it. The other activities are migrating in the same sweep. Once nothing references gone/visible, those helpers can probably be deleted. A quick test would pin down that tvErrorQuestion is VISIBLE on a pass result and GONE on a fail result.